The playlist manager sends AudioService the wrong playlists. A play request that waits for a playlist expansion is handed the old playlist instead of the expanded one. For example, playing track index 1 against an empty playlist whose load intent expands it does not start on the expanded tracks. A freshly loaded playlist is also announced to AudioService even when the load is cancelled and the playlist is then dropped. Separately, when saving a playlist, a failed flush leaves the stream unclosed.

AudioService should only hear about playlists the manager actually keeps, and it should receive the expanded playlist after an expansion. The save stream should always be closed.

Right now `loadPlaylist` builds the `Playlist`, sets FRESH and immediately calls `AudioService.onPlaylistLoaded`. That happens before `onHandleIntent` checks `cancelled` and the loader and expander cancellation flags, and before `currentPlaylist` is replaced. So a load that ends as CANCELLED_LOADING has already been pushed to AudioService. The expansion path is wrong in a different way: after setting EXPANDED it calls `onPlaylistExpanded(oldPlaylist)`. A play waiting on the expansion therefore resolves against the pre-expansion tracks. In the save path, the finally block calls `stream.flush()` and then `stream.close()`. If flush throws, close never runs.

I'll move the `onPlaylistLoaded` call into the branch that keeps the playlist, right after `currentPlaylist = playlist` and before the broadcast. That way a cancelled load never reaches AudioService, and anything AudioService does with `getCurrentPlaylist` sees the new one. I could instead re-check cancellation inside `loadPlaylist`. However, the real decision about keeping the playlist is made in `onHandleIntent`, so tying the notification to that one point is simpler. The STALE branch notified nobody before and still doesn't. The comment at the cancellation check has to be reworded to match. For expansion I'll pass `playlist` instead of `oldPlaylist`. The comment should then say that `currentPlaylist` still points to the old one at that moment, so AudioService has to use the argument. I still need to check that `onPlaylistExpanded` doesn't compare against `getCurrentPlaylist` in a way this breaks. For the stream, I'll nest flush in its own try with close in the finally, so close always runs and a flush failure still propagates.

A test should set an empty playlist with the expansion's playlist id. It should then start AudioService's PLAY with `TRACK_INDEX` 1 and a `PLAYLIST_LOAD_INTENT` pending intent that runs the expansion. After settling, it should assert that the service is playing and that the now-playing text is the expanded track, "Tone C".